The interaction-delete action no longer compiles against the reworked data layer. The AppDatabase now exposes its DAOs as properties rather than functions. Deleting a customer interaction should keep working with the new database and repository types, with nothing changing in what the user sees.

InteraksiActionLambda deletes an interaksi in its state machine. It sets label to 1 before the delete starts, so a resumption lands in branch 1. It then gets the DAO by casting repository.database to AppDatabase and calling interaksiNasabahDao() as a method. The new DataRepository reaches every DAO as a property, for example b.interaksiNasabahDao.insert. So the method call has to become a property access. Beyond that the lambda's control flow stays as it is. The label, the suspended check, and startCoroutineUninterceptedOrReturn on the suspend block that calls dao.delete(interaksi) are all untouched.

I'm also adding EXPOSED_SUPER_CLASS to the file-level Suppress list, as the sibling ProspectActionLambda does. It is probably needed because the lambda's supertype is less visible than the public class. Other action lambdas that call DAO methods probably need the same fix and still need a look. A test should delete an interaksi through the view model and check that the row is gone. It should also cover the path where the delete suspends and resumes in branch 1.